When a label's CSS style sets a font colour whose hex value begins with zeros, such as 0000ff for blue, the colour comes out wrong. When the style sets no font colour at all, setting the text fails instead of falling back to black. Styled labels should show the configured colour exactly, and default to black when no colour is configured.

In BaseItem2, when an item has no explicit colour, the fallback takes cssStyle.getAttribute(FONT_COLOR), parses it as base 16, and rebuilds the string with "#" plus Integer.toHexString. toHexString drops leading zeros, so 0000ff becomes "#ff". That is not a valid six-digit colour, so blue is lost. The only guard is cssStyle != null. A style that exists but has no font-colour attribute therefore hands null to Integer.valueOf, which throws and never reaches the "#000000" default.

I'll pad the value back to six digits with String.format("#%06x", ...) and not keep toHexString. I also want the branch to require the attribute to be non-null, so a style without a colour falls through to black. Values longer than six digits are not handled differently here.

The test should load layout.xml and take the LABEL style from ResourceRegistry. It puts "0000ff" as the font colour, sets text on item 4, and asserts Color.BLUE. Then it removes the attribute, sets text again, and asserts Color.BLACK.